On someone's profile page, tapping the friend button after they've been confirmed as a friend can crash the app if the profile data hasn't loaded yet. The tap should simply do nothing until the profile is available. Separately, avatars whose path starts with "https:" get the resource base URL glued in front, so they fail to load and show the placeholder instead. Full https avatar URLs should load as given, like http ones.

In addFrind, when type is 2 the handler opens a single chat via MyEaseChatActivity.gotoSingleChat, passing homeDataBean.getUserNick(). homeDataBean is assigned only in setData. The isFriend callback can set type to 2 before setData has run, so a quick tap dereferences null. The mildest fix is an early return when homeDataBean is null. Nothing is lost, because the chat title comes from that bean. I considered disabling the button until data arrives, but that would mean tracking state in both callbacks. I'm leaving the non-friend branch alone, since applyFriend.applyFriend(userId) doesn't depend on the bean.

In setData, the avatar check only looks for "http:". An https URL therefore falls into the else branch and is prefixed with ApiManager.getBaseResUrl(), which builds an invalid address. I'll add a second contains check for "https:". A startsWith check might be cleaner, but contains matches the existing style and behaves the same for well-formed URLs. Relative paths like "a.png" still get the base prefix. The Javadocs on addFrind and setData need updating to mention https and to describe the null case as a no-op. The home image load is unchanged, and so is a null avatar, which would still throw here and probably needs a separate look.

Tests should cover three things. A tap with type 2 and no data must not start a chat or crash. After setData, the same tap must open the chat with the loaded nickname. For avatars, an "https:" URL must go to Glide unchanged, while a relative path must still get the base prefix.